OrderApi no longer lines up with the API message classes. The order, order-list and common request messages are now separate top-level classes in the api package, each built by its own builder type. The request code still names them as nested types of their outer proto classes. As a result, creating an order, listing orders, sending a common request and reading a new-order response do not build against the current message set. These calls need to use the current message types so the order screens can talk to the server again.

OrderApi parses the new-order response with ProtoNewOrder.NewOrder.parseFrom. It starts its requests from ProtoAddOrder.AddOrder.newBuilder(), ProtoOrderList.OrderList.newBuilder() and ProtoCommonReq.CommonReq.newBuilder(). It assigns those results to AddOrderBuilder, OrderListBuilder and CommonReqBuilder. Those builders are standalone classes. CommonReqBuilder and OrderListBuilder declare getDefaultInstanceForType, build and buildPartial against ProtoCommonReq$CommonReq and ProtoOrderList$OrderList, and the new test pairs AddOrderBuilder with ProtoAddOrder$AddOrder. So the nested references are the mismatch: the messages live as top-level classes whose names contain a dollar sign. That naming is unusual, but it is what the builders and tests use.

I could add nested aliases inside each outer proto class, but the builders and the test already name the top-level types directly. Pointing OrderApi at the same types keeps one name per message. I import ProtoAddOrder$AddOrder, ProtoCommonReq$CommonReq, ProtoNewOrder$NewOrder and ProtoOrderList$OrderList, and I keep the existing outer-class imports. The outer classes still matter, because the builders pull their fieldAccessorTable from ProtoCommonReq and ProtoOrderList. Signing, the required-key reads and the error handling around parseFrom keep their current form. Other callers, such as the phrase, login and chat code, probably need the same renaming and still need a look.

A test should build each request with the same builder calls OrderApi makes and serialize it. It should then parse it back through the top-level class and check every field, including Chinese strings and empty strings. It should also check that malformed bodies are refused, most likely with InvalidProtocolBufferException. Since build() throws UninitializedMessageException for an uninitialized message, a case covering that is worth pinning too.